Tests that need to check what a screen actually renders have no shared way to draw an activity's window to a bitmap. StartApp does it inline for the main-menu PNG. Screen rendering should be checkable from any test, with StartApp relying on the same common path.

StartApp currently takes the main menu's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto a Canvas wrapping that bitmap before compressing it to target/main-menu.png. Other tests now want the same thing. NewsTest, for example, expands a news item and then wants the screen to really draw the expanded children. Copying those three lines into each test would be the obvious route, but they belong next to the other activity helpers in Host, such as start and the looper-idling ones. So Host gets a method taking an Activity and returning the drawn bitmap, and StartApp calls it. With that, StartApp no longer needs its Canvas import.

One edge case is a decor view with zero width or height, which probably makes createBitmap fail. That is acceptable here, because it means the activity was never laid out. Drawing only means something under Robolectric's native graphics. So the tests that rely on real sizes or drawing carry @GraphicsMode(NATIVE), and two of them assert that a dialog button has a height greater than 0. NewsTest also asserts, after drawing, that the group is expanded and the child's text is correct.